The utility class is hard to read and review in several places. Date and time style switches branch on bare integers, a provider query passes an unexplained numeric flag, a static factory is invoked through a null cast that looks like a crash waiting to happen, and several locals carry misleading or meaningless names such as a "download" response in an upload method, `invoke`, `res1`, or pointless aliases of parameters. I want these spots to say what they mean so future readers don't misread them, with no change at all to runtime behavior or output.

`createDateFormat` switches on `dateStyle` and `timeStyle` using the literals 0 through 3, and a reader has to know that these are the `java.text.DateFormat` style values for FULL, LONG, MEDIUM and SHORT to check that each pattern lands on the right style. The platform constants have exactly those values, so naming them in the case labels keeps the same dispatch. It also lets the existing comment about FULL and LONG sharing one time pattern match the code it sits over. The same goes for the provider scan, where `queryContentProviders` is given 131072, which is `PackageManager.MATCH_ALL`. Writing the constant states the intent and yields the same compiled value.

The two `RetryConfig` sites call `createDefault()` through `((RetryConfig.Builder) null)`. That only works because the method is static, so Java never dereferences the null. It reads like a bug and would alarm anyone reviewing it. Calling it as `RetryConfig.Builder.createDefault()` is the plain form and behaves identically. I'll change both places, the lazily built `HttpQueue` and the `isUseSqlCache` branch, so they stay consistent. The other branch, which builds a `RetryConfig.Builder` with explicit arguments, stays as it is.

The remaining items are naming. `doUploadStatistics` posts data but calls its result `downloadResponse`, so I'll call it `response`. The status check, the exception message and the JSON status handling stay exactly as written. In the storage-volume check, the reflected array is named `invoke`, which collides visually with `Method.invoke` on the very next lines. `volumes`, `volume` and `path` make that loop readable without touching the emulated/mounted logic. The MAC builder `res1` becomes `mac`. The user-agent helper copies `version` into `gVersionCode` for no reason. `joinWithComma` takes `list` and immediately aliases it to `trackUrlList`. I'll drop both aliases, and in the second case I'll rename the parameter itself so the body needs no other edits.

I'm deliberately not going further than this, for example by reworking the date patterns into a lookup table or restructuring the reflection code. The aim is a cleanup that can be verified by reading, where every edit is either a constant with an identical value, a static call written the normal way, or a local rename. Mixing in structural changes would make it much harder to be confident nothing moved. For the same reason I'm leaving the surrounding comments alone, such as the note that a null list throws in `joinWithComma` and the `%02X` explanation. They still describe the code accurately after the renames.

There are a few edge cases to keep in mind. The `default` branches of both switches must still catch any value outside 0–3, and they do, because only the labels change. Renaming a method parameter in `joinWithComma` does not affect callers, since Java binds arguments by position. The `ProviderInfo` loop depends only on the flag value, which is unchanged. No other file should need edits. I'll still grep for anything that relies on these locals, which should be nothing since they are all method-scoped.

Tests should pin down the behavior that must not shift. `createDateFormat` should give the expected pattern for each of the four styles in both the date and time positions, with FULL and LONG sharing the time pattern. The user-agent helper should still append " open_news open_news_u_s/" followed by the version. The MAC formatting should still produce uppercase colon-separated pairs with no trailing colon. `joinWithComma` should still return null for an empty list. Where a fake net stack is practical, `doUploadStatistics` should still throw `NetworkErrorException` on a non-200 code.